The white-brush detail screen is only tested for the case where the user has no credit, which shows the "not enough credit" dialog. Nothing checks the paid path. With credit available and the remove.bg algorithm chosen, picking several photos should cut the product out of each one. It should take that algorithm's rate from the universal credit once per photo, and saving should write one image per photo with the product cropped onto a white background. I want this covered end to end against the test backend, so that charging or output regressions are caught.

The existing test class starts the backend through AppRun.startBackend and has one test. That test opens WhiteBrushDetailActivity with no credit bought and asserts that the dialog containing txtClose appears and that no picker activity is started for result. The part users actually pay for is untested: choosing the algorithm, uploading photos, being charged per photo, and downloading the results.

I'll write a single end-to-end test against the real test backend rather than stub ApiViewModel or the network layer. What matters is that the server-side balance, the locally cached UNIVERSAL_CREDIT value and the rates from getProductDetails agree. A mock would only show that the test agrees with itself. To keep runs independent, each run sets its own ANDROID_ID through Settings.Secure with a nanoTime suffix, so credit stored on the server under one device never carries over into another run. The test then posts credit=100 for that device to ADD_UNIVERSAL_CREDIT, checks for a 200 response, and saves "100" into FastSave, matching the state after a credit pack is bought.

Some state normally comes from other screens, so the test has to set it up itself. PHOTOROOM_RESOLUTION and REMOVE_BG_RESOLUTION are probably filled in by SplashScreenActivity from the app settings, so I set both to "1000". The credit rates come from the dashboard, so I call getProductDetails and idle until its LiveData has a value, with a 20000 ms limit. Picasso also needs attention. On a device its provider starts with the app from the library's manifest. Under Robolectric it probably doesn't, so setUp registers PicassoProvider with Robolectric.setupContentProvider. That also keeps the existing test running under the same setup.

The photos come from a TemporaryFolder. I'll rely on helpers in testsupport.Screens: pickerWithPhoto, png, answerNext, names and added. I still need to check that they exist and behave as I expect. According to the comment in the test, the picker photos are 200x100 and 100x200, and the products take up half of each. One is red and one is blue, so either colour can turn up at a cropped image's centre. The flow clicks llR_Algorithm to pick remove.bg, clicks imgUpload, and answers the picker with Screens.answerNext.

The charge is the main thing to check. The remove.bg rate is 8, so two photos should take 100 down to exactly "84". I wait on the FastSave value for up to 40000 ms, because each cut-out is a round trip to the backend. Checking for the exact value also catches a charge applied only once or three times. For the output, I record the file names in FileUtils.dirPath, click imgDownload, and require exactly two new files. Each one must decode, with its larger side at most 104 pixels. That allows a little margin around a product roughly 100 pixels across and fails if the full photo is saved uncropped. Each file's top-left pixel must be exactly white, and its centre must be red or blue.

All of this is test code, apart from any helpers in testsupport that turn out to be missing. If the assertions fail, the failure points at a real gap in the activity's charging or saving rather than at the test.